The Bookmark model's field names don't match what they hold or the Bookmark table columns. ghazalIndex holds the row id, position holds the poem id, starred maps to isEnabled, note to text, and seen to isFal. Code that reads or writes bookmarks is easy to misread and easy to get wrong. The fields should be named after the columns they mirror, with no change in behaviour.

Today updateBookmark in BookmarkStore takes the row id from bookmark.ghazalIndex and writes bookmark.note into the text column. It broadcasts bookmark.position as the "idPoetry" extra. The SQL already makes clear what these really are. The UPDATE matches on id. BookmarkSaveListener inserts position into idPoetry, starred into isEnabled, note into text and seen into isFal. The constructor's null-check of note already reports the name "text", and positionText loads the poem through PoetryHolder.getPoetry. So I'm renaming to match the columns: id, poetryId, isEnabled, text, isFal, and poetry for the lazy loader. I'm keeping the constructor's parameter order so callers like the update path in BookmarkSaveListener keep working. I'm only renaming, not reshaping the class.

Everything else in updateBookmark stays as it is. A null id still returns false before any database access. isEnabled is still written as Boolean.TRUE whatever the bookmark holds. The cache is still marked dirty and the broadcast still goes out after the write. Every reader has to move together: BookmarkSaveListener, BookmarkFragment's binding, click handler and delete path, and probably whatever builds Bookmark objects from cursors, which still needs a look. A test should pin down that updating a bookmark with a null id leaves the table untouched. It should also check that a normal update changes date and text for the matching id and broadcasts the poetry id, not the row id.